The long-form material Text entry in TextFacade accepts font size, font style, letter spacing, decoration, alignment, line height and overflow, but ignores them all. Callers going through it lose that styling. Every parameter it accepts should reach the rendered text.

Today the long-form Text in TextFacade forwards only text, modifier, color, softWrap, maxLines, minLines and style to material Text. The other parameters it takes are silently dropped, so sizes, alignment and ellipsis never show up. The fix is to forward every one of them. The packed text-unit values (fontSize, letterSpacing, lineHeight) go through PackedTextUnit.fromPacked, the same way color is rebuilt from its packed form. fontStyle, textDecoration and textAlign arrive untyped, so I cast them nullably to FontStyle, TextDecoration and TextAlign. That way null still means "unspecified".

For overflow I want no second copy of the int-to-TextOverflow mapping. TextWithStyle already has overflowOf, covering 1 Clip, 2 Ellipsis, 3 Visible, 4 StartEllipsis and 5 MiddleEllipsis, so I widen it from private to internal and call it. A test should check that a non-default font size, alignment and overflow value each actually reach the rendered Text. It should also check that null style objects and unspecified packed units leave the defaults from style in effect. It is worth a look at how fromPacked treats the unspecified value.